When a decoded gateway names a protocol id that matches none of the decoded hosts, or a user names a gateway id that matches none of the kept gateways, the lookup silently binds to the last entry in the list. An unmatched id should not be linked to an unrelated protocol or gateway.

In AlertHandlerSal, both lookup loops assign the loop variable directly. One assigns protocol from hosts, the other assigns gateway from groups. They break on the first match. When no entry matches, the loop runs to the end, and protocol or gateway is left holding the last element. A gateway or user is then silently tied to the wrong object. When the list is empty, the variable keeps its earlier value.

I can't add a simple check after each loop, because after a miss the loop variable holds the last element, the same as after a match on it. Instead, I compare a local candidate and assign protocol or gateway only on a match. A miss then leaves the variable as it was before the loop, which is probably null. I still need to check how each is initialised and what the following code does with a missing value. A test should decode a gateway whose protocol id is absent, and a user whose gateway id is absent, and assert that neither links to the last entry.